The dashboard's navigation graph has no destination for a document folder, so a folder (its drafts, documents and submit button) cannot be opened as a route from the dashboard. Leaving the folder should close the route, and a successful submission should report success to the caller.

Today the folder screen is reached only through the existing `FolderContentScreen` class. The dashboard graph's other destinations (home, completed tasks and the rest) are plain composables that take the shared `DashboardViewModel` plus callbacks. I want a matching composable for folders so the graph can host one like any other route. `DashboardScreen` already does the real work given `vm`, `folderGuid`, `onBackPress` and `exitScreen`. Rather than building a second folder UI, I'll write a thin wrapper that passes `screenGuid` through as `folderGuid`, wires the back press to `onAnyFailure` so leaving closes the route, and wires `exitScreen` to `onSuccess` for after a submit.

The callback shape is probably what the graph's folder destination expects, so I'm keeping `onDismiss: (Any?, Any?) -> Unit` even though the folder screen never calls it. `screenGuid` is nullable and goes through unchanged. What `DashboardScreen` does with a null folder still needs a look. A test should check three things: a back press calls `onAnyFailure` and not `onSuccess`, a successful submission calls `onSuccess`, and `onDismiss` is never called.